In the audio theatre list, when the last page has already been reached and the album list is still empty, albums that arrive later are not fully reported to the RecyclerView. The adapter's item count grows by one more than the insertions it announces, because the back-to-top row at the end now appears too. The list then falls out of step with the adapter, which risks wrong layout or an inconsistency crash. Every row the list gains in this case should be announced, so the visible list matches the adapter's item count.

In AudioTheaterAdapter, adding albums takes the position after the header and the existing albums, which is albumList.size() + 1. The albums are appended and only notifyItemRangeInserted is called for the new albums. The adapter also has a back-to-top row at the end. As I understand getItemCount, that row is counted only when hasMoreData is false and there is at least one album. So when the list is empty with hasMoreData already false, and albums then arrive, the count jumps by newList.size() + 1 while only newList.size() insertions are announced. The missing row is the back-to-top button, which now sits last.

The fix is narrow. When startPosition is 1, meaning there were no albums before, and hasMoreData is false, I also call notifyItemInserted(getItemCount() - 1) after the range insert. If albums already existed, the back-to-top row was already counted, and inserting the new albums before it is announced correctly by the existing range call. If hasMoreData is true, the row is not shown at all. I prefer this over notifyDataSetChanged, which would drop item animations and hide the real bookkeeping. I also prefer it to restructuring getItemCount, which other paths such as setHasMoreData probably rely on. I still need to check whether addData can be called with an empty list in this state. If it can, the extra notification would announce a row that never appears, so the guard or an early return needs a look.

The test should build the adapter with a context and a plain View and record its starting item count. It should register an observer that adds every inserted count, then call setHasMoreData(false) and add two albums. Finally it should assert that the adapter's item count equals the running total, which pins down that every gained row was announced.